Playing a sound tied to an entity ignores most of what the caller asks for. The sound always plays once, the requested loudness is dropped, the distance limit is used as the volume, and parallel calculation is never honoured. Entity sounds should respect the caller's volume factor, maximum distance, looping and parallel settings.

The entity overload of play in AndroidSoundManager takes num, obj, player, maxDist, volumeMod, looping and calcParallelToo. It forwards to the positional play with the entity position, the player position and the player's Z axis, but it passes maxDist into the volume slot and a fixed 500f as the distance, with false for both booleans. So looping entity sounds never loop, volumeMod is discarded, and a large maxDist turns into a huge volume factor. I'll reorder the parameters to volumeMod, maxDist, calcParallelToo, looping, matching the positional overload, and forward every argument unchanged. The other option is to keep the old order and only fix the forwarding, but matching the order of the method it delegates to makes misreads less likely. I'll also add volumeMod to the javadoc.

Reordering is risky. The types stay float, float, boolean, boolean, so a caller still using the old order compiles silently with swapped values. I need to check every caller, and the SoundManager interface if it declares this method, and fix argument order where needed. A test should play a looping entity sound and confirm it loops. It should also check that volumeMod scales the volume and that maxDist, not 500, decides audibility.